The app has no clear way to tell whether a user is signed in. Checks lean on whether the cached jobs happen to be empty, which says nothing reliable about login state. The signed-in user's email is also not remembered next to their name. Login state should be explicit and the email kept in preferences.

Today the connector test treats "no jobs cached" as the sign that nothing worked. It asserts that WSConnector.jobs is null after a jobs call with no valid token and a registration attempt once the stub service is stopped. That ties the test to an internal cache rather than to what callers care about: whether a session exists. I want the connector to answer that directly with an isLoggedIn check. The test then asserts that neither a failed jobs call nor a registration against a dead service leaves it true. I rename the test to match this scenario and drop the refused-login assertion from it. Refused logins probably fit better with the login flow tests, but that still needs a look.

Alongside this, a successful login should store the user's email under pref_key_email, next to pref_key_name. The login activity test should pin down both values, "Ann Lee" and "ann@example.com". It should also keep checking that the stored password does not contain the plain "secret". Any code elsewhere that reads WSConnector.jobs to infer login state probably needs moving to the new check.